The chat settings screen for a peer has automated checks for pinning and do-not-disturb, but nothing covers two other settings on the same screen. Hiding from a peer (stealth) should require a high enough membership, so a user without one must not end up with a stealth record. Blacklisting a peer, once confirmed, should tell the user it worked, mark the peer as blocked, and drop that peer from the friends list after it refreshes. We want a test that locks in both behaviours, so a regression in either one is caught before users see it.

The existing chat settings test opens a chat with a friend, moves to the settings screen and checks that pin and do-not-disturb reach both the backend store and the local IM conversation. The stealth toggle (`iv_is_stealth`) and the blacklist entry (`tv_black_list`) on that screen have no checks at all. So nothing currently guards the membership rule for stealth, or the chain from confirming a blacklist to the friend disappearing from the list. I am adding one test method in this class and reusing the helpers the other tests already use: `ChatScreens.chatTab`, `Screens.user`, `ChatScreens.friend`, `openSettings` and `ChatTest.chatWithFirstFriend`. That way the setup matches and the new test can't drift from how the other tests reach the screen.

For stealth, a fresh user has no membership, so tapping the toggle should leave no row in the store's "stealth" table for that user id. I check the store directly instead of the toggle's look, because the rule is about whether the record exists. For blacklisting I tap the entry, confirm through the dialog's `tv_confirm`, and then check three things. The latest toast must read "已加入黑名单". `Follows.blocked` must hold for me and Bob. After I finish the settings activity, the friends fragment must no longer list Bob once it refreshes. I trigger that refresh by calling `autoRefresh` on the fragment's `SmartRefreshLayout`, then run the scheduler for 1500 ms so the reload can settle before I read the visible texts.

This means new imports: `assertFalse`, `View`, `SmartRefreshLayout`, `ShadowToast` and `backend.store.Follows`. No production code changes here. If the test fails, the fault is in the screen, the backend, or the test's fixed wait. The fixed wait is the weak spot. If the refresh takes longer, the check on the list could fail even though the behaviour is correct, so that delay is worth watching.